Several race tests repeat the same steps inline: press the accelerator on the game canvas, then poll for up to 30 seconds until the player's car reports one completed lap. I want that sequence shared so each test reads as a short series of phone actions and a change to how a lap is driven is made once.

Right now ShadowRaceTest and TwoPlayersTest each press UP on midlet.gameCanvas and then call Phone.waitFor with an anonymous Callable. It checks that car.lapCount == 1, with a 30000 ms timeout. The car variable has to be final only because the anonymous class captures it. Phone already holds helpers like startSingleRace, waitForGreenLight and letAiFinish, so a lap-driving helper fits there. It will take the midlet and the DecoderState and use the same UP press, the "a lap" label, the lapCount == 1 check and the 30000 timeout, so test behaviour does not change. The helper's own parameter is final, which lets both callers drop final on their locals.

The equality check on lapCount stays as it is. It assumes the car starts at zero and that polling catches it at exactly one lap. That matches the current tests.

Both tests need to switch to the helper. Other tests may repeat the pattern too and should probably get a look. The existing shadow-race and two-player runs should still pass unchanged.